The date text composable calls Material3's `Text` through a short member name, `TextKt.b`, whose link to the library's real `Text` entry point is unclear. The call needs to reach the library's actual `Text` function so dates render reliably with the given modifier, color and style. The same holds for the other screens that draw text.

Right now `DateTextKt` passes the formatted string, `textModifier`, `color`, a run of defaults, `textStyle`, the composer, the two changed-flag words and the mask 65528 to `TextKt.b`. The library's real JVM name for this overload is `Text--4IGK_g`. Java source cannot spell that name because of the dashes, so a plain static call cannot be written. I'll route the call through the project's `app.interop.Jvm.call` helper, naming the class and that JVM method. The helper probably resolves the member by name at run time.

The argument list stays exactly as it is: `dirty & 112 | dirty & 896`, `dirty << 9 & 3670016` and 65528 keep their positions, so the existing slot comments still apply. Because the target is found by name, a wrong name or a changed signature would fail only at run time, not at compile time. Primitive longs and nulls also have to pass through the helper intact. The other text call sites get the same treatment, and so do the padding, `height`, `TextAlign` boxing and `spacedBy` calls, which have the same naming problem. A test should render the date composable and check that the lookup resolves and that the text shows the expected string, style and color.